The panel calculation tests repeat the same boilerplate. Every test declares throws Exception. Each one checks the report tab and the Help text in two separate steps. Numeric results are parsed out of text by hand. The tests should read as plain checks of calculator behaviour, with no test-harness noise around them.

In FlowRateCalculationTest the scenario liquidDiameterAndVelocityThenGasDensity is declared throws Exception. After calculating, it calls assertReported(p, "diameter"). It then separately asserts that tab(p, "Help") contains "Continuity", which is the only reason assertTrue is imported. The same pair of calls recurs across the sibling panel tests with different help phrases. Those tests also have Double.parseDouble(text(...)) calls and onEdt lambdas that return null. All of this points to a rig in PanelRig that forces checked exceptions and callable-style EDT blocks on its callers.

I'll put the report-and-help check into one PanelRig helper, assertTabs(panel, helpPhrase, reportedLabel), and use it here with "Continuity" and "diameter". Once the rig helpers stop throwing checked exceptions, the throws clause can go. The assertTrue import becomes unused, so it goes too. The numeric asserts, assertStoredAndRestored(p, "diameter") and the click on "D - diameter" stay as they are. The combined helper needs a careful look: a failure should still say which part failed, either the missing help phrase or the missing report entry.